Tapping a goods result in the keyword search list does nothing today: the tapped item's id is read and then thrown away. Tapping a result should open that goods' detail page, so users can look at the item and buy it straight from search.

Right now the search result click listener looks up the tapped entry in activity.resultItems by position, and if it is not null it calls getId() and discards the value. So nothing happens on tap. The mall list listener in the circle package has the same dead end: it reads productId and goes no further. Both should lead to the goods detail screen.

The detail activity already offers a static start helper that takes a context and a goods id. Calling that keeps the intent extras in one place, so I won't build an Intent by hand here. The activity field is a fine context to pass. I'll keep the null check on the search result. The mall listener has to pass fragment.getActivity() instead. A test should tap a search result and check that the started intent targets MallGoodDetailsActivity and carries the tapped id under "goodId". The mall banner test already checks that extra.